Infinite scrolling in the product list stalls. If the user is still near the end when a page finishes loading, or a fetch is skipped while another is in flight, no further page loads. The next page should load whenever the user is near the end and loading is possible. Separately, the colour-count label on product cards can show a stale count when the card is reused for a different product, and it should always reflect the product being shown.

Today the pagination LaunchedEffect in ProductListUI is keyed only on isNearEnd. It fires when the flag changes and checks canPaginate and isLoading. If isNearEnd is true while a load is running, the check fails and nothing retries. If the flag stays true after the page arrives, the effect never runs again, so scrolling stalls until the user scrolls away and back. The fix is to add productListUIState.isLoading as a key. The effect then re-runs when a load finishes and fetches again if the user is still near the end. The guard stays the same, so re-running while loading is harmless. A test should pin down that, with isNearEnd held true, a second FetchProductList is sent once isLoading goes from true to false and canPaginate is still true.

In ProductListCardDetails, colourCount is remembered with no key. The value computed for the first product survives recomposition with a different product. Keying remember on product makes it recompute. The counting logic stays the same: distinct by colour name, null variants give zero.